The set-list viewer presenter no longer compiles. Set lists and the PDF navigation interactor now expose their data as Kotlin properties, not getter-style functions. The presenter still calls getSetList() and items() as methods. It needs to read these values the property way so the build succeeds and the PDF viewer's set-list panel keeps working as before.

SetListForPdfViewerPresenter reads the current set list lazily from pdfNavigationInteractor.getSetList(). It then calls setList.items() in three places: when building the item UI states, in downloadItem, and in the handler that follows it. Related code is being moved to property access. PdfPresenter now reads sharingInteractor flags like isSkipShareFrozenWarning without parentheses, and named arguments in that code are being renamed. So the interactor probably exposes setList as a property, and SetList probably exposes items as a property. The old call forms would fail to compile.

The fix is to switch each call site to property syntax. I am not adding compatibility wrappers. Behaviour should stay the same. The lazy caching of currentSetList, the isOutOfBounds guards, and the index-based subtitle lookup all stay as they are. One thing to check is whether items is a computed property or a stored one, because the mapping and the bounds checks expect the same list. A test should confirm that the UI-state list and the download bounds check still match the set list's items by index.